The binding for the image-upload item layout, ItemUploadExperienceImgBinding, only exposes its root ConstraintLayout. Any code that fills this item has to look up the image, the add and clear icons, and the two cover labels by hand. That is repetitive and fails quietly when an id is wrong. The binding should expose these child views as typed fields, named after their ids in the layout, just as the other item and dialog bindings in the package do. Binding a view that lacks one of these children should fail at once with a message naming the missing id.

Right now ItemUploadExperienceImgBinding has just one field, rootView. Its bind(View) checks the argument for null and casts it to ConstraintLayout. So callers get no references to the children of the item. Anything that shows the picture, toggles the add or clear icon, or sets the cover text has to call findViewById itself. The layout uses the ids iv, ivAdd, ivClear, tvCover and tvCoverTag. The first three are ImageViews and the last two are TextViews, so those are the fields I need.

I'll model this on how the package already handles it, for example ItemInviteRecordListBinding and the updated InviteDrawDialogBinding. Each child becomes a public final field, set from an expanded constructor. bind looks each id up with ViewBindings.findChildViewById inside a labelled block. If a lookup returns null, it breaks out carrying the offending id. Code after the block resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I could instead store nullable lookups or let callers query lazily. I prefer matching the sibling bindings, because consumers can then treat every field as non-null, and a layout mismatch is reported by name instead of turning up later as a bare NPE.

The old explicit null check on rootView goes away. A null root will still fail, just with a generic NPE at rootView.getResources() after findChildViewById returns null, rather than the "rootView" message. The constructor signature changes, so any code constructing this binding directly needs a look, though callers probably go through inflate or bind. Places that currently look up these children by hand can probably switch to the fields. A test should inflate the real layout and check that all five fields are non-null and have the right types. It should also bind a ConstraintLayout missing one id and check that the exception message names that id.